The data-binding base class LabeledInputBinding, like its sibling binding classes, types its view fields and constructor parameters with custom wrapper widgets: ContainerView, ButtonLabel, ToggleView, TitleView and HeaderView. The layouts are meant to work with the standard Android and AppCompat widgets instead: a frame layout, text views, a switch and linear layouts. Until the binding class matches, callers get mismatched types and the generated Impl classes can't pass the real views through. The binding's field and constructor types should match the standard widgets in the layout.

Right now LabeledInputBinding declares containerView as ContainerView. titleLabel, valueLabel and hintLabel are ButtonLabel. toggleView is ToggleView, captionView is TitleView, and headerView and footerView are HeaderView. The protected constructor takes those same types in that order, then passes them on after calling super with a zero observed-field count. The sibling bindings (RadioOptionsBinding, IconHeaderBinding, DeviceDataBinding) and the Impl classes that cast the bindings array are all moving to plain widgets at the same time. If this class keeps the old types, the constructor signatures stop lining up with what the Impls cast.

The mapping follows what each view is. The container becomes FrameLayout. The three labels and the caption become TextView. The toggle becomes androidx SwitchCompat, and header and footer become LinearLayout. InputLayout keeps its type and so does the BindingData primaryView. I'm keeping field visibility exactly as it is: containerView, toggleView and footerView stay private, and the rest stay public final. I'm also keeping the parameter order, because subclass Impls cast by slot position and must line up with it. I could have introduced a shared View type, but that would push casts onto every caller, so I'm using the concrete widget types.

Whatever Impl extends LabeledInputBinding probably still casts to the old types and needs updating. Anything calling custom-widget methods on these fields will also break and still needs a look. The layout XML should declare matching widgets, or the casts will fail at runtime. A test should inflate the layout and check that each field is non-null and an instance of the expected widget class.